The file sync code does not build. The download state collector reports progress, completion and failure with event classes and a sync-type enum that do not match the event type the sync manager's event stream carries. It also calls manager members that are private to the manager. Other callers still go through an `instance` on a manager that is a plain object. I want the package to compile with a single consistent event model, so download progress and results reach whoever listens on `FileSyncManager.events`.

Right now `DownloadStateCollector` handles three download events. On progress it calls `FileSyncManager.updateState` with a `DownloadingState` and `tryEmit`s a `SyncProgressEvent(SyncType.FILE, …)`. On completion it writes the local path through `bookRepo`, publishes `DownloadSuccessState` and emits `SyncCompletedEvent`. On failure it publishes `DownloadFailedState` with `task.reason` and emits `SyncFailedEvent`. The manager's `eventFlow`, however, is a `MutableSharedFlow<SyncEvent>` imported from `syncevent` together with `SyncTarget`. So the collector emits types the flow probably does not accept. On top of that, `eventFlow`, `bookRepo`, `updateState` and `publishState` are all private, so the collector cannot reach them at all.

Rather than patch across an external package, I'll give the package its own small model. That is a sealed `SyncEvent` carrying `target` and `bookId`, with `Started`, `Progress`, `Completed` and a `Failed` whose reason is nullable, plus a `SyncTarget` enum with only `FILE`. Then both the manager and the collector use the same types. The manager members the collector and the upload/download extensions need become `internal` rather than public, so they stay out of the module's API. The `FileSyncManager.instance` calls in the worker and the upload actions become direct object calls. The `SimNetworkAlertEvent` argument names need checking against that class. Anyone collecting `events` elsewhere still needs a look for the old type names. A test should drive the collector with progress, completed and failed tasks. It should check that each produces the matching subclass with `FILE`, the right `bookId`, and the progress value or reason.